Several search and cart flows misbehave. If the system recreates the main screen while the search tab is open, for example after the process dies in the background, the tab does not come back. Loading more goods can move the list away from where the user is reading. The add-to-cart screen shows the dollar price again where the yuan price should be. Picking a spec with less stock leaves an earlier, now too-large quantity unchallenged. Adding a discount item to the cart returns to the wrong detail screen. Search history and the cart's detail view also need checking. Each of these should be fixed and covered by tests.

I start with the search tab. `SearchFragment` has only a constructor that takes the `ContaierActivity`. When the system restores the activity, it re-instantiates fragments through the no-argument constructor, so restoration fails. I'll add an empty constructor and set `mContext` from `getActivity()` in `onActivityCreated`, before `initData` passes it to the DAO and both adapters. That is better than keeping the context-taking constructor as the only way in, because the system never calls it. The test builds `ContaierActivity`, opens the search tab, calls `recreate()`, settles, and expects the top category list to hold 10 rows again.

On the add-to-cart screen, `mRmbText` is set to "￥" plus the raw price, the same figure as the dollar text. The currency rate is stored per 100 units, so the yuan value is price × rate / 100, formatted with `UIUtils.format`. Hot-sale goods carry no currency. I pass the code through `String.valueOf` so a null code does not go into the query as a real null. Whether the rate lookup handles a missing row is still something I need to check. The test asserts "$59.5" and "￥368.90" for the goods whose currency is at 620 yuan per 100 dollars.

The quantity check runs only in the text watcher. When the user types 5 and then switches to a spec with 2 in stock, nothing re-validates. I'll call the watcher's `onTextChanged` with the current text after the stock count updates. That keeps one validation path instead of copying its rules. The test picks 32 黑色 after entering 5 and expects the toast "不能大于库存数量". Pressing add should then give "请输入正确的数量", and the cart row count should stay as before. While in this class, I also fix the return path. On success it always shows `SearchGoodsDetailScreen`. When the screen was opened from a discount (`HTTP_TYPE == 1`), it should go back to `DiscountGoodsDetail`. `DiscountTest` picks the first colour, adds, and checks that the next started activity is `DiscountGoodsDetail`.

The remaining behaviours probably live in code I still need to open. For the pull-up append, the list probably resets its selection or adapter when the next page arrives. The test scrolls down with a drag, records `getFirstVisiblePosition()`, asserts it is above 0, and clicks the footer. It then expects 11 goods and the same first visible position. It also confirms that the next category list starts again at page 1 with goods "1001".

For history, `SearchLocalEditScreen` is singleTask. Searches made in one stay of the screen must all be recorded, not only the first or last. Reopening through `onNewIntent` must show the full list. The test searches 三星, ml and iphone and expects `local_record` to be "iphone,ml,三星", newest first. It reopens via `newIntent` and clears the box, then expects three rows with "ml" second. Deleting that row should leave "iphone,三星". This pins both the ordering and that delete works on the reused screen.

Last, the cart's detail view. After adding, the dialog's ok button opens `ShopCarHomeScreen`. Tapping a cart row's image opens `SearchGoodsDetailScreen`, and that entry has no goods object to share. The title's right share button should therefore be GONE. I need to check how the detail screen decides this for the cart entry point. The test asserts the visibility directly.